The pager adapter behind the light, animation and sound tabs is written against support-library classes and methods with unclear single-letter names (y, u, p, a, b, c). Nobody can tell what it overrides or how it links to the rest of the UI. It should read with the standard fragment pager names, and keep the same three tabs and titles.

Right now SectionsPagerAdapter extends y, takes a u in its constructor, and overrides a(int) returning p, b() returning 3, and c(int) for the title. Its comments also refer to "a and c". The names only make sense by guessing from context: a hands out the fragment for a position (position 0 gives soundFragment), b is the page count, and c is the page title. The same unclear naming runs through MorsePagerAdapter, AlarmFragment and HostActivity. HostActivity calls lightFragment.pagerAdapter.a(2), so renaming the adapter's methods alone would break that caller. I am renaming everything together: Fragment, FragmentPagerAdapter, getItem, getCount and getPageTitle, and pointing the count comment at getItem and getPageTitle. I am not wrapping or aliasing the old names, since that would keep the confusion.

Behaviour must not move. getCount still returns 3, and the switch and default title stay as they are. The constructor's FragmentManager import, and HostActivity's FragmentTransaction import, still need a check against what the support FragmentPagerAdapter and getSupportFragmentManager() actually expect, so the build really compiles. A test should pin down that getCount is 3, that getItem(0) returns the sound fragment, and that getItem(2) still returns the AnimationFragment HostActivity casts to.